On the invite pages, the friends list is recycled as it scrolls. After one friend is invited, other friends' rows can turn grey and "已邀请" and stop accepting taps. Only the invited user's row should show invited, wherever it scrolls to, so every other friend can still be invited.

In MyFriendsInviteFragment, the bind code sets the avatar, the ID and a click listener, but never sets the button's text, background or enabled state. The success callback greys and disables the tv_invite it captured at click time. Rows are recycled, so that view may already show another user when the answer arrives, and the wrong row gets disabled. A recycled view that is already grey also keeps that look for whatever user it shows next. The other two invite fragments have the same pattern, so all three need the same fix.

I'll make bind set the button fully from uids.contains(item.getUser_id()): "已邀请" with backinvite16gray and disabled, or "邀请" with backbtnred107 and enabled. The success callback then only adds the id to uids and calls adapter.notifyDataSetChanged(), so it no longer touches the captured view. A failed invite still changes nothing and can be retried. The test should invite the first row, scroll, and check that every other row still offers "邀请". It should also check that an answer arriving after a scroll leaves the row then shown invitable.